The search home view model no longer lines up with the code around it. Its handling of the search stream and disposable container uses short, unclear method names (a, b, c) rather than the RxJava calls it depends on. It also calls a request helper and two tenants navigation actions by names that probably no longer match the base view model and navigation graph. Other tenant and town view models are moving to the shared doRequest style at the same time. This screen should build again and behave exactly as before: debounced filtering, cleanup when cleared, data loading and routing to the tenants screen.

Right now the init block builds one subscription on searchSubject and holds it in disposables2. It wants a 300 ms debounce on the io scheduler, results delivered on the main thread, and then filterHouses. onCleared is meant to release that subscription. Every step except subscribe goes through calls named a, b and c on the container and the subject. Those names are unclear and probably do not resolve against the RxJava API. loadData calls doRequest3, and the PROFILE routing uses SearchHomeFragmentDirections actions ending in "TenantsFragment". The sibling view models are settling on doRequest and doRequestSingle from the base class, so doRequest3 looks out of place.

I am writing out the real operations by name: a CompositeDisposable with add, debounce, observeOn and dispose. That keeps the pipeline exactly as it is, with the same delay, schedulers and single subscriber. I am not moving the search stream onto the base class's request helper. The subscription has to live from init until onCleared, and the existing comments explain that ending it early would stop later search text from filtering. loadData goes through doRequest with a converted Observable, like the town screen. For navigation I am using actionCloseSingleSearchAndRouteToTenants and actionCloseSearchAndRouteToTenants. I still need to confirm these action ids in the navigation resource, because the generated Directions methods take their names from there. The tenants-tab view model also drops its TenantsFragmentDirections import, which suggests the tenants destinations are changing, so that file needs a look as well.

Tests should cover the following. With a test scheduler, a burst of search text inside 300 ms runs filterHouses once, with the last value. After onCleared, new text does not filter at all. A successful loadData fills both the houses list and the original houses list with the same data. Each PROFILE branch in handleSaveHouse routes to the expected direction.